The channel provider cache keeps a growing set of objects whose reference-target owner changed, but nothing ever reads that set. It only gets cleared when the caches are invalidated. This is dead state that costs memory and time on every property event and misleads readers about how invalidation works. The cache should keep only the state it actually uses.

Right now `propertyChanged` checks whether the event name equals "referrableARRef_refTargets_Owner" and, if so, adds the event source to `changedObjects`, a `HashSet`. The only other place that set is touched is the invalidation routine, which calls `invalidateAll()` on `channelCache` and `immediateChannelCache` and then clears the set. As far as I can tell, nothing in this class reads it to decide anything. Invalidation is always wholesale, because the comment says one change can affect the channels of many PDUs. So the set is write-only. It also holds references to model objects between clears, which keeps them alive longer than needed. I still need to grep the rest of the project to confirm nothing outside the class reaches it.

I could make the set useful by invalidating selectively, but the existing comment explains why we don't. Resolving which PDUs are affected isn't practical here. So I'll drop the field and its `HashSet`/`Set` imports. `propertyChanged` stays as a no-op with a short comment, since the listener interface still needs it. A test should check that a property change followed by the phase-end invalidation still gives fresh channel results, so caching behaviour stays the same.